In TelUtils, the method that saves the Android id to a text file holds its FileWriter in a variable named fileOutputStream. The name suggests a byte stream that the code never uses, so readers can misjudge how the file is written. The variable should be named for what it really is.

Right now the code declares a FileWriter and calls it fileOutputStream. It creates the file if it is missing, opens a FileWriter on it, writes androidId, and flushes. Exceptions are caught and printed, and the writer is closed in a finally block after a null check. The comment already says FileWriter replaces the whole file, so only the latest id is kept. The variable name works against that comment: "output stream" suggests a FileOutputStream, which could be opened in append mode or handle raw bytes. I'm renaming it to fileWriter everywhere it appears, including the null check and close in the finally block.

Behaviour stays the same. I'm deliberately not switching to try-with-resources or merging the catch blocks, because that would mix a structural change into a naming cleanup. This matches the other misleading-name fixes going in alongside it, such as pram1 becoming url or ids, and a magic error code becoming a named AMapLocation constant. A test could still check that writing twice leaves only the latest id in the file, but no new test is strictly needed.